RefreshController keeps its time source under a field type with an unclear name and reads it through an equally unclear method. The clock should be typed as a standard zero-argument function and read with a plain invoke. Nearby code is moving to the standard Kotlin function types, so this class has to match.

Today RefreshController keeps `clock` as an `ig.a_2` and calls `clock.c()` when it works out the refresh delay. The result is cast to Number and compared with the last refresh time. That sets the delay to 30000 minus the elapsed time, coerced into the range 0 to 30000, so two refreshes stay at least 30 seconds apart. The `ig.a_2` type and its `c()` method do not say what they are. Other files are already moving to `kotlin.jvm.functions.Function0`, for example StreamActionHandler's import. I will retype the field as `Function0` and call `invoke()`. The arithmetic and the coerceIn bounds stay as they are.

Still to check: the constructor builds the clock from a `SingletonProvider(3)`, and that value has to be a `Function0`. If it is not, the field assignment will not compile. Any other place that reads or writes `clock` has to change too. A test should fix the delay: 0 when 30 seconds or more have passed since `last`, and 30000 minus the elapsed time when less has passed.